HomeQuizActivity no longer compiles against the reorganized library. The quiz set list adapter has moved into the quiz package, and the ApiService method for fetching quiz sets has been renamed. The activity needs to keep loading and listing quiz sets for the app's package name.

HomeQuizActivity imports CatAdapter2 from the ui.adapter package. In fetchSets it calls apiService.getSets(getPackageName()) to get a TestSetsModel. Both references are now out of date. CatAdapter2 is being recreated under quiz.adapter. Meanwhile getSets is being reused for the course-scoped test sets call: HomeActivityTest now calls getSets(getPackageName(), courseId) in place of getSetsByCourse. The quiz variant that takes only the package name probably becomes getQuizSets, following getQuizCatBySetId in CatActivity.

The fix is just the import path and the method name. Rather than adapting to a two-argument getSets, I keep the single-argument quiz call so that quiz sets stay separate from course test sets. The callback, the TestSetsModel type and the response handling stay the same. I still need to check that ApiService declares getQuizSets with a matching signature, and that the moved CatAdapter2 constructor fits how this activity builds it. A check should confirm the quiz set list still fills from the quiz endpoint.